On a phone-sized screen, the drop-downs on the digital bank account form cut off their hint text ("Please select", "Select title" and so on) at the bottom. The affected fields are product category, title, district, unemployment and deposit volume. The referral screen's title drop-down has the same problem. Each drop-down should show its hint whole so customers can read what to pick. Tests should catch this if it comes back.

Today `applicationWithoutAProductIsRefused` opens `ActDigitalBankAccount` with `isDbaRequested` set to "Y", ticks `cbTnC`, submits, and checks the refusal. It never lays the form out at a real phone size, so a spinner too short for its selected view goes unnoticed. The cause is probably in the spinner or item layouts, such as a fixed height or padding that pushes the hint below the spinner's bounds. That still needs a look in the layout files, and the fix belongs there rather than in the test.

I'll pin this test to `w360dp-h640dp-xxhdpi`, the 1080 x 1920 phone size that `UserTaps` lays screens out at. I'll put the config on the method rather than the class so the other tests keep their current setup. After the form opens I'll lay it out through `UserTaps`. Then, for each of the five spinners, I'll check that the spinner `isShown()` and that `getChildAt(0)`, the hint view, has top >= 0 and bottom <= the spinner's height. The `isShown()` check matters because a hidden, zero-height spinner must not pass the bound checks. The layout step comes first so the child actually exists. The failure message carries the resource entry name, the height and the top..bottom span, so a failure says which drop-down clipped and by how much. `ReferralTest` gets the same check for `spnTitle`.